Several shared fields in GlobalClass are named after something other than what they do. showNotifications actually means the song library should be rescanned. isShuffle means a picked album, artist or playlist should start playing. playlists holds the full library list. These misleading names make the playback and rescan logic hard to follow and easy to break. The fields should be renamed to match their meaning, with no change in behaviour.

The static showNotifications is read in reloadSongsIfChanged. There, together with the local func1, it decides whether loadSongsFromMediaStore runs, and it is cleared afterwards. So it is a one-shot rescan request, and I'll call it rescanNeeded. isShuffle is set by the album, artist and playlist click listeners. PlaybackInitTask reads it to autoplay and then resets it, and TrackClickListener clears it. Nothing about shuffling happens, so playPickedList fits. The list called playlists is filled alongside songs from MediaStore and copied back in syncSongList, so librarySongs describes it.

A pure rename seems better than restructuring, so the logic stays identical. Every reader and writer has to follow: MainActivity, PlaybackInitTask, the four click listeners and TracksActivity. The test base and PlaylistsTest assign the static, so they must change too. While I'm in there, func1, cfromSettings, cvalFromSettings and unusedIndex get clearer names as well; unusedIndex is in fact used as the selected position. The existing tests should still pass unchanged in meaning, which confirms behaviour is preserved.